When loading the search configuration fails or returns nothing, the train search form stays locked forever, because the other loaders finish but the form never unlocks. The form should still be released using the previously known days-ahead window, so users can search despite a config failure.

Right now the config callback returns early when error is non-null or result is null, without setting configLoaded. checkAllLoaded only releases the form once all seven loader flags are true, so a single failed config fetch blocks the form permanently. The doc comment on checkAllLoaded even lists "config on error, null" among the cases that hold the form back for good. I'll mark configLoaded true in that early-return branch and call checkAllLoaded, leaving daysAhead at its previous value. That default is a reasonable fallback, whereas retrying or surfacing an error would need UI I don't want to add here.

The case with missing params still returns without setting the flag. I'm leaving that out of scope and narrowing the comment to match. A test should simulate a config error, and separately a null result, with the other loaders succeeding. It should assert the form is released and daysAhead is unchanged.